On the login screen reached from the "Me" tab, the text of the "账号密码登录" tab overlaps the 3 dp indicator bar drawn at the bottom of the selected tab, so the label looks cut through. The label should sit fully above that bar.

The existing test, UserLoginTest, opens the login screen from the "Me" tab and checks that a wrong password keeps the screen open. It never looks at layout, and by default Robolectric does not do real text measurement. So a tab label whose glyphs run into the selected-tab bar would pass. That bar is 3 dp tall and sits at the foot of the picked tab. The real fix is in the layout or the tab view, probably through padding or height. The test has to hold it in place.

I switch the class to native graphics mode so the paint gives real font metrics. Inside the existing wrong-password test, I find the "账号密码登录" TextView and check the space below the text. That space is the view height, minus the baseline, minus the paint's descent. It must be at least 3 dp, using the display density. Measuring against descent rather than the baseline means the lower parts of glyphs are counted too.